When two works have missing resources downloaded at the same time, the progress numbers get mixed up. The sound/image counters are shared across all downloads, so starting a second download resets the first one's progress. The check that decides sounds are finished, and that style images should start, can then fire too early, too late, or never, and a work can stall or be left incomplete. Each download should track its own totals and completed count, so overlapping downloads report correct progress and each moves from sounds to style images at the right moment.

Right now `WorkManager` keeps `downloadTotal` and `downloadedCount` as private static `AtomicInteger` fields. The method that fills in a work's missing resources calls `set(0)` on both at the start. It then downloads the sounds. In each sound callback it increments the counter, posts a `Size` event, and compares `sounds.size()` with `downloadedCount.get()` to decide when to call `downloadMissingResourcesStyles`. That method in turn hands off to `downloadStyleImage` for each style. The comment by the comparison says outright that this only works because the count was reset to 0 for the current download.

That assumption breaks once two downloads overlap. A second call zeroes the counters while the first one's sounds are still in flight. After that, both downloads' callbacks increment the same number. The equality check is exact, so the shared count can pass one download's sound count without ever equalling it. That download then never starts its style images. Or the check can hit the other download's target early and start styles before all of its sounds are on disk. The `Size` events also mix the two downloads' numbers. The fields are static, and the callbacks probably run on network threads, so nothing keeps the downloads apart.

My fix is to drop the two static fields and create a fresh pair of `AtomicInteger`s as locals at the point where the reset used to happen. The sound callbacks capture them. I then pass them explicitly into `downloadMissingResourcesStyles` and on into `downloadStyleImage` as new parameters. I also update the javadoc, and change the comment so it says the counter starts at 0 for each download rather than being reset. I keep `AtomicInteger` and not a plain int. Lambdas need an effectively final holder, and increments from several callback threads still need to be atomic inside one download.

The code suggests a few other options. I could keep the statics and guard the whole download with a lock. That would serialize unrelated works for no benefit. I could key a map of counters by work id, but that needs cleanup and leaks entries on error paths. I could put the counters on `CreativeCreateData`, but that mixes transient progress state into a data object. Threading the pair through the call chain is small and confined to the two private methods and their callers.

Other places need checking too. Both call sites of `downloadMissingResourcesStyles` must pass the pair: the one in the sound callback and the one in the branch with no sounds. Every path inside `downloadStyleImage` that touches the counters must use the parameters and not some leftover static. That includes any recursive or retry calls, and any code that posts `Size` or decides the work is complete. The other static counters, `uploadedCount`, `uploadTotal` and `failCount`, look like they have the same problem on the upload side. They are outside this task, but they deserve a look. If there are no styles, `removeFromDownloads` still runs as before. The sound counter still starts at 0 and is compared only against that download's own sounds.

A test should start two missing-resource downloads whose sound callbacks interleave, with different sound counts. It should assert that each download starts its style images exactly once, and only after all of its own sounds finish. It should also check that the `Size` events for each download report that download's totals and never the combined numbers. A single-download run and a run with no sounds should behave as they did before.